LoyaltyEnrollCustomerTasker_MembersInjector claims to implement Dagger's MembersInjector. All it has are the static helpers that set customerButler and messagesTasker. Nothing gives it its dependencies, and it has no injectMembers, so it cannot do members injection for LoyaltyEnrollCustomerTasker. It needs to fill in both fields on an instance the way the other injectors in this group do.

Right now the class has only the static injectCustomerButler and injectMessagesTasker methods, which assign fields on a LoyaltyEnrollCustomerTasker passed in by the caller. It holds no state and does not provide the interface's injectMembers, so it cannot stand as a working MembersInjector<LoyaltyEnrollCustomerTasker>. Sibling injectors such as TableServiceLoyaltyTasker_MembersInjector, LoyaltyPlanTasker_MembersInjector and MessagesTasker_MembersInjector have the same gap and are getting the same fix. I'll keep the pattern consistent across all of them.

I'll take a javax.inject.Provider for each dependency, ICustomerButler and IMessagesTasker, in the constructor and keep them in final fields. Then injectMembers will call the existing static helpers with provider.get(). Providers rather than fixed instances let scoping and lazy creation stay with the component. Reusing the statics keeps one place where the fields are assigned. Whatever builds this injector probably has to pass providers in the same order, and that still needs a look. A test should show that injectMembers sets both fields from what the providers return.